The level activities carry dead code that makes them look like they do more than they do. They call event.getX() and event.getY() on drag and throw the results away, and onResume reads player.media into an unused local MediaPlayer. The aim is to clear this clutter and the compiler warnings it causes across every level, with no change to gameplay or sound.

In Level66's ACTION_MOVE branch, event.getX() and event.getY() are called as bare statements and their return values are never stored. The swap logic that follows depends only on dragStep and GlobalVariables6.isClickableSwap. At the end of the resume path, after addManager.init(8), the value of player.media is copied into MMedia, which nothing reads. That local is the only thing using the MediaPlayer import. Both getters are plain reads, and copying a field reference into a local has no side effect, so deleting them leaves behavior the same. I'm not giving the values a real use, because nothing in the drag handling needs coordinates.

The same leftovers appear in Level44 and Level33, and the unused MediaPlayer local appears in Level77, Level99, Level10, Level11 and the other level activities, so I'll clean them all the same way. Each file's import goes only if nothing else in that file uses MediaPlayer, which I still need to check file by file. A test should confirm that dragging still swaps exactly once per gesture and that audio behaves the same after resuming.